Tapping or playing a track in the music tab sends no analytics event today, while the related audio events already report. We want this interaction logged with the same kind of bundle the other audio events use: the audio title, a combined group-and-item identifier (for example "3_7" for group 3, item 7), the screen location name and the stored Google account ID (empty when none is stored). Without it, product analytics cannot see which music-tab tracks users pick or where they pick them.

SwitchedCallback dispatches on a kind number in two places. One fills a Bundle from a receiver and a payload. The other, in invoke, passes the argument on, so kinds 13 through 19 hand their Bundle to logAnalyticsEvent. Kind 12 has no case in either switch. The comment by the default branch groups it with 0–4 and 20–28 as living in SwitchedCallbackMerged, so today it falls through to default and returns unit without logging. That is the gap.

I will add kind 12 to both switches instead of routing it through the merged class, because its neighbours 13 and 14 already build audio bundles here and logging belongs with them. In the bundle step the receiver is an AudioInfo and the payload is a MusicTabFragment. I read audioTitle for "audio_name", join groupId, "_" and audioName into "group_id", take the fragment's locationName, and read the "GOOGLE_ID" preference with an empty default for "user_name". Kinds 13 and 14 send the group id alone; I note that in a comment so the different format is clearly intended. I also take 12 out of the default-branch comment. Whatever builds these callbacks, probably in MusicTabFragment, must create one with kind 12 and the right receiver and payload types. That needs a look, and SwitchedCallbackMerged should no longer treat 12 as its own.

A test should check that kind 12 yields "audio_name", "group_id" as "<groupId>_<audioName>", "location_name" and "user_name", that "user_name" is empty when no GOOGLE_ID is stored, and that invoking with kind 12 reaches logAnalyticsEvent.